The language picker is wired to a loose view-holder object whose fields are cast back to views, and it loads its ad and logs its analytics event through older helpers that the other screens are moving away from. It also finds the row to scroll to by looking up the stored code in a separate list of codes, which can disagree with the list actually shown. The screen should use the shared ad, analytics and language-list components and scroll to the stored language's row in the displayed list. It should keep the existing done-image visibility rule.

Today onCreate inflates the layout and checks the views. It then copies the back image, done image, toolbar and recycler view into a `jd` holder with fields w, x, y and z. Every later use casts those fields back: ImageView for the click listeners, RecyclerView for the list. The ad call is AdsHelper.get().loadNativeAd with the toolbar cast to AdLayoutBinding and the "Large" size. The analytics call reads an event name from the "ActName1" preferences under "Name", which is empty when unset. I already hold every view as a local, so the holder only adds casts and a field, `viewBinding`, that nothing else needs. I can drop both and use the locals directly.

The real bug is the selected row. The adapter gets `languageArrayList`, but `selected` comes from ListUtils.indexOf over Prefs.LANGUAGE_CODES. The only checks are that the index is not negative and is below the adapter's list size. If that codes list is ordered differently from the labels I build here, the screen scrolls to the wrong language. I'll compute the index while walking `languageArrayList` itself. A row counts as a match when `getCode()` equalsIgnoreCase the stored code, so the index always refers to a row that is really shown.

The adapter is built by assigning fields one by one. That includes a default code of "en" that is overwritten a few lines later, and a stray `new ArrayList<>()` whose result is thrown away. The shared LanguageAdapter in the languagelist package takes a context, a list of LanguageListItem and a listener. I'll wrap each Language in a LanguageEntry built from a LanguageOption, and pass a Dispatcher with kind 23 in place of the old ActionListener. A small helper, toOption, splits each "English##Native" label on "##" with a limit of 2. It takes the English name and the native name, falling back to the single part if there is no separator. The native name's first letter becomes the badge. Every label here has text on both sides, so the substring cannot run past the end. Per the new comment, the adapter probably reads the stored code itself to mark the selected row; I still need to confirm that in its constructor. The scroll bound becomes `getItemCount()`.

Ads and analytics move to the same utilities other screens are adopting; the permission screen is switching to AdsUtils.showSmallBannerAd in the same pass. Here I call AdsUtils.showLargeBannerAd with the toolbar and both flags false. For the view event I call BlockedContactsUtil.logViewWithParent, which names the calling screen as parent. That replaces the preference-derived event name.

LanguageClickListener has kinds 2 and 3 for a search icon and closing search. It probably dispatches them to static methods on the activity. This layout has no search field and attaches only kinds 0 and 1. So onSearchClicked and onCloseSearchClicked can be empty, with a comment saying why. I should check that the listener's signature matches static methods taking a LanguageActivity.

Edge cases: a stored code of "--" matches no row, so `selected` stays -1. Nothing scrolls, and the done image stays INVISIBLE, keeping its space; that branch is untouched. Matching is case-insensitive, like the "--" check. The loop calls getSelectedLanguage once per row, which is cheap but could be hoisted. Tests should pin down these points:
- a stored "tr" scrolls to the Turkish row's index in the displayed list;
- "--" gives no scroll and an invisible done image;
- a mixed-case stored code still matches;
- toOption splits "German##Deutsch" into the code, "German", "Deutsch" and "D";
- the done image still leads through openNextScreen to MainActivity.